When a teacher taps "yes" in the dialog that offers to resend a previously unsent attendance submission on the merit list screen, the request goes out on the main thread. On current Android versions that call fails or freezes the screen, so the old attendance is never sent and the saved pending-upload flag is never cleared. The resend should work without blocking the interface. The success toast should appear, and the stored pending URL should be cleared, only when the server actually accepts the request.

Today the click listener on the dialog's `yes` button builds a `DefaultHttpClient` and calls `client.execute(get, responseHandler)` with the saved `response` URL, all inside `onClick`, which runs on the UI thread. Android probably throws a network-on-main-thread exception there. That lands in the generic `catch (Exception e)`, which does nothing, so the user gets no feedback and the "attendurl" preferences stay set. Even on builds where the call goes through, the whole interface freezes until the server answers.

I'm moving the HTTP call into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` runs the same request and returns true only when `execute` completes without an exception. Every catch branch falls through to false. `onPostExecute` runs back on the UI thread, and only when the result is true does it show the "Previous Attendance Submitted Successfully" toast and clear `atturl`, `url` and `date`. The toast and the `SharedPreferences` edit have to stay on the UI thread. The toast needs it, and keeping the edit there leaves it gated on success. An `AsyncTask` fits the pattern the rest of this Android code probably already uses. A raw `Thread` would need a manual post back to the main thread, and pulling in a new networking library would be too much for this fix.

Edge cases: when the request fails, nothing is cleared and no message appears, so the pending submission stays stored for another try. That is intended, but there is still no failure message. The anonymous task holds a reference to the activity, so a rotation mid-request could show the toast against a finished activity. That's acceptable for this short call. I need to check whether the dialog is dismissed elsewhere in the listener. A test should pin down three things: no network call happens on the main thread, the preferences are cleared only after a successful response, and they are left untouched after an IO failure.